When the token refresh request comes back with a null result or a return code other than "00000", the intercepted method is silently dropped and the caller's action never happens. It should still run, the same way it already does when the refresh hits a network failure, so a bad gateway reply doesn't swallow user actions.

Right now, onSuccess in the token-refresh callback only calls proceedingJoinPoint.proceed() inside the branch where tokenBean is non-null and getRetCode() equals "00000". Any other reply is a null bean or an error code, and in that case nothing is stored and the wrapped method is simply never invoked. The existing comment even documents this. Judging by the wording, the failure path probably already proceeds. So a server-side error is treated more harshly than a lost connection, which is inconsistent.

I'll keep the storing of access_token and the expiry time (expires_in times 1000, cast to long) inside the success check. Then I'll move the proceed call out of both conditions so it runs unconditionally at the end of onSuccess, still wrapped in the try/catch that only logs, since the caller has already returned. I'll also flip the comparison to "00000".equals(...) so a null retCode can't throw before we reach proceed, and update the comment.

getData() being null on a "00000" reply could still throw before proceed; that still needs a look. A test should cover a null bean, a non-"00000" code, and a null retCode, checking that proceed runs once in each case and the stored token is left as it was.